The in-memory notification store treats the sequence passed to the "from sequence" query as inclusive. This means a reader resuming from the last sequence it saw gets that item again. The query should start after the given sequence, as the other in-memory stores will. There should also be a way to clear the store between tests or runs. The store also needs to be reachable from outside its module.

Right now the sequence query on MemoryNotifications sorts entries by sequence and keeps those with sequence `>= sequence`, and the comment documents that as an inclusive lower bound. A caller that passes back the last sequence it processed gets that notification a second time. I'm aligning the behaviour with the commands and protos stores, which I'm switching to a strict `> sequence` filter. I'm doing that rather than having callers add one, because the callers probably pass "last seen" values everywhere. I'll update the comment to say the bound is exclusive. The snapshot-before-stream behaviour stays as it is. The class is `internal`, so I'm dropping that modifier so code outside the module can use it, as with MemoryTasks and MemoryMultinodeTokens.

I also need a way to empty the store. Every in-memory store is getting a `truncate(tx)` that clears its maps through the MemoryTransaction. Here that means clearing `notifications` within the transaction.

Tests should pin down three things. Querying from sequence N returns only N+1 onward. Querying from 0 returns everything. Truncate leaves the query empty.